In the picture step of creating a new post, the local variable that holds the Next button is called `saveButton` in three places, although the button it looks up is `R.id.buttonNext` and it moves the user forward rather than saving. The name misleads readers. Rename it so it matches what the button does, with no change in behaviour.

In `NewPostActivityPicture`, three branches look up the `buttonNext` view and enable it once an image is available: a single gallery pick, a multi-select clip pick, and the camera capture that reads the `data` bitmap from extras. Each branch stores the button in a local named `saveButton`. That name suggests a save action, but the button is Next, and the nearby comment in the clip branch already calls it "Next". Anyone reading the flow could think the activity persists something at this point.

I am renaming the local to `nextButton` in all three places so it lines up with the view id and the comments. Each is a local `val` confined to its branch, so nothing outside those blocks refers to it and no other code needs to change. I am keeping the repeated `findViewById` calls rather than pulling them into a shared field. That would be a wider refactor, and this is meant to be a pure rename. Behaviour stays the same: Next is still enabled before the clip items are read, even for an empty clip. Nothing new needs testing, but existing checks that Next becomes enabled after each kind of pick should still pass.